RainEffectView is harder to read than it should be. Its drop list is an untyped ArrayList, so every access needs a cast, and the paint colour is the bare integer -1 with a comment explaining it. The code should say what it means directly, with no change to how the rain looks.

Right now `drops` is a raw `ArrayList`, so the draw loop casts each element back to `RainDrop` with `(RainDrop) drops.get(i)`. The paint colour is set with `setColor(-1)`, and a comment is needed to say that this is opaque white. Both work, but the raw type hides what the list holds and gives up compile-time checking of what goes into it. The magic number leans on the comment. I'll declare the field as `ArrayList<RainDrop>` with a diamond initializer, drop the cast, and use `Color.WHITE`, which needs the `android.graphics.Color` import. That constant has the same value as -1, so rendering is unchanged, and the comment can go.

I'll keep the indexed loop instead of switching to for-each, to keep this change minimal. The spots where drops are added to the list probably need a look to confirm they only ever add `RainDrop` instances, so the typed list still compiles. Snow, star and the meter view get the same treatment. There is no behaviour to test beyond the rain still drawing white drops with each drop's own alpha.